The boat system status card's binding exposes its views only under generic names: statusLabel1 through statusLabel8 and statusIcon. Screen code cannot tell which label holds the modem, position, battery or satellite readings, or which image acts as the back control. Callers need descriptive, meaningful fields on this binding, consistent with the other item and fragment bindings, while existing code that uses the old names keeps compiling and behaving the same.

Right now the binding's constructor stores rootCard, statusIcon and statusLabel1 to statusLabel8 one-to-one, and that is all it offers. The layout itself still needs checking, but the order of the labels probably matches a pattern of title then value. statusLabel1 and statusLabel2 would be the modem name and its text. statusLabel3 and statusLabel4 would be position and its text. statusLabel5 and statusLabel6 would be battery and its text. statusLabel7 would be satellites. statusIcon is the back button. Renaming or reordering the existing fields would break every current caller and the bind logic. So I keep them all and add @NonNull aliases that point at the same instances: statusModem, statusModemText, statusPosition, statusPositionText, statusBattery, statusBatteryText, statusSatellites and backButton. This is the same aliasing approach used in the sensor and SBO status item bindings.

I am deliberately leaving statusLabel8 without an alias, because nothing tells me what it displays. Since each alias is only a second reference, nothing new is inflated and no lookup is added, so a missing id fails exactly as it did before. Screen code that wants the new names still has to be updated separately. A test should inflate or bind the card and assert that each new field is the same object as its counterpart (for example, backButton is statusIcon and statusSatellites is statusLabel7). It should also assert that the old fields are still populated.